The base activity still casts the result of findViewById to Toolbar before handing it to setSupportActionBar. Newer support libraries make findViewById generic, so this cast and the import it needs are now redundant and cause lint noise. Clean them up without changing behaviour.

In onCreate, when isToolbarEnabled() is true, AndromoActivity looks up R.id.toolbar and casts it explicitly to Toolbar before passing it to setSupportActionBar. The Toolbar import exists only for that cast. With the generic findViewById signature, the compiler infers the target type from the parameter, so the cast adds nothing. The same redundant casts show up across the project's activities and adapters, and casts on a null argument show up in the playlist manager service's broadcastError calls, and they are being dropped together. Here I remove the cast and the now-unused android.support.v7.widget.Toolbar import.

Behaviour should not change. The runtime check that the view is a Toolbar still happens through the inferred cast. If the id is missing, null still reaches setSupportActionBar as before, and the following getSupportActionBar null check remains. A check worth keeping is that an activity with the toolbar enabled still gets a non-null support action bar.